When the favor notifications screen opens online with nothing cached, it currently just resets the list before fetching, so the user stares at a blank screen with no sign that anything is happening. It should show a loading indicator while the first fetch runs, which the reply then dismisses. This would match how the likes notification screen behaves.

Today NotificationFavorReadListener.onReadComplete drops the result if the activity is finishing. Otherwise it binds any cached data. When the network is available and the cache came back null or empty, it calls NotificationFavorActivity.resetItems and then requestFavors with activity.maxId. Offline with no cache, the empty view shows. Resetting an already empty list gives no feedback, so the first network load looks like a dead screen. The likes listener is getting the same treatment, calling activity.showLoadingDialog(R.string.photostrim_tag_str_loading) in that branch. I'll mirror it so both screens behave alike. That means importing com.cmcm.shine.R here.

The cached path stays as it is: with data present, no dialog shows and the request still runs. The offline branch is unchanged. Because the dialog now depends on the reply dismissing it, I still need to check that the favors reply handler dismisses it on both success and failure. Otherwise a failed request would leave it up. I'm also switching the imports and type names to the NotificationData$Data and PersonalInfoCacheHelper$OnReadFileCompleteListener forms, to match the other listeners and the activity's bindData signature. A test should pin down three cases: online with an empty or null cache shows the loading dialog and requests once; online with cached data binds it without a dialog; and a finishing activity does nothing.